WordUnitAdapter, the list of units whose rows expand to show their lessons, no longer builds. The shared recycler adapter base now uses different hook names for binding and creating view holders. The nested lesson list also sits on the third-party BaseQuickAdapter, where the child-click listener has a different form. The adapter should compile against both again and keep working as before: units bind and expand, and tapping a lesson inside an expanded unit still reaches the study word group screen for that lesson.

Today WordUnitAdapter overrides onBindHolder and an oddly named d(parent, viewType) from BaseRecyclerAdapter. Both only delegate, to bindViewHolder and createHolder. Sibling adapters such as WordDetailAdapter and SearchWordAdapter now override onBindViewHolder(BaseViewHolder2, int) and onCreateViewHolder(ViewGroup, int). So the base class has clearly moved to those names, and my old overrides no longer override anything. I rename them and keep the delegation. The cast to ViewHolder in the bind path stays as it is.

The other break is in bindViewHolder. There the inner WordClassAdapter gets a listener typed as BaseQuickAdapter.OnItemChildClickListener, taken from the local unnamed package. The other screens that use BaseQuickAdapter-based adapters (ReviewGroupActivity, ReviewGroupListActivity, RadioListActivity) now import com.chad.library.adapter.base.BaseQuickAdapter and the top-level com.chad.library.adapter.base.listener.OnItemChildClickListener. So WordClassAdapter probably extends the library class now, and that still needs a look. I could keep a local nested-interface shim, but that would split the codebase across two listener types. Switching to the library types matches the siblings. The onItemChildClick signature stays (adapter, view, position), so the body is left alone.

The tricky part is the captured outer position. The lesson lookup still depends on the position captured when the row was bound, together with position2 from the inner adapter. A test should check three things: creating and binding actually go through the renamed overrides, so rows render and the expand behavior works. Tapping a lesson's child view in the second unit opens StudyWordGroupActivity for that unit's lesson and not the first unit's. The existing ToastUtil path still fires for whatever case triggers it today.